Decrypting a file from the encrypted list does not give back the file that went in. The restored file, and the temporary copy made when an encrypted file is opened, can come out with extra bytes at the end, so documents and media may be damaged or refuse to open. Encrypting and decrypting should use one matching scheme, so that a round trip returns the same bytes for any file size. The decrypt flow also needs to keep building after the shared callback classes and storage-path constants it uses were renamed.

In `DecryptTask.a`, decryption gets its cipher from `Cipher.getInstance("DES/ECB/NoPadding")`, and the open path in `DecryptHelper` does the same. `EncryTask` asks only for `"DES"`, which probably resolves to ECB with PKCS5 padding on the provider in use. The encrypt side therefore pads its output to a full block, and the decrypt side never strips that padding. Every restored file keeps the padding bytes at its end. I plan to name `"DES/ECB/PKCS5Padding"` in full in all three places. Trimming the tail by hand in the decrypt code would also work, but it would still leave the encrypt side depending on whatever the provider chooses for a bare `"DES"`. Files encrypted before this change should probably still decrypt correctly, because a bare `"DES"` likely meant this same mode already. I still need to confirm that on the provider the app actually uses. `DecryptHelper.key` stays as it is.

The rest of this file follows renames made elsewhere. The callbacks posted through `m.a` become `DecryptLoadingCallback`, `DecryptProgressCallback` and `DecryptSuccessCallback`. The no-argument `execute()` of `DecryptCallback` now posts `DecryptStartCallback`. It used to post `DecryptFailTask`, a name that probably misdescribed what that hook signals. The free-space check now uses `Constant.externalPath` instead of `Constant.storageRoot`. The `sdCardPath` branch stays as it is, and a path under neither root still leaves `usableSpace` at 0.

A test should encrypt and then decrypt files and check that the output is byte-identical to the input. It should cover an empty file, a file whose length is an exact multiple of 8, and files of other lengths. That check fails today because of the leftover padding bytes.